WenduFragment, the temperature screen, refers to its support-library, dialog and ad-library types by short, unclear names. Examples are the base class `android.support.v4.app.j`, the helper `s.a`, the dialog builder `f.a_2` with its chained `a`/`b`/`c`/`d`/`e` calls, and the activity cast `com.lafonapps.common.a.a_2`. These probably don't match what the project's dependencies actually publish. The file is hard to read and unlikely to build against them. It should use the libraries' public names and keep today's behaviour: the same status-bar handling, the same location-permission dialog and the same ad-button attachment.

Right now the fragment extends `android.support.v4.app.j`. It calls `s.a(view, false)` on the content view's first child in both the newer-SDK branch and the KITKAT branch. It builds its location dialog through `f.a_2` with a chain of one-letter methods, and it casts the host activity to `com.lafonapps.common.a.a_2` before handing it to `AdButton.setAttachedActivity`. The `com.lafonapps.common.ad.widget.AdButton` import already uses a readable package. That suggests the library itself is organised under readable names, and the short ones are probably not names it exposes. The sibling fragments for wind speed and wind direction, and the main activity, use the same kind of references, so I'm fixing this one in step with them.

The work is mostly matching each opaque reference to its public equivalent without changing what it does. The base class is the support `Fragment`. `s.a(view, false)` sits where the fitting of system windows is switched off before a translucent status bar is applied, so it becomes `ViewCompat.setFitsSystemWindows`. The activity cast becomes `com.lafonapps.common.base.BaseActivity`. I still need to check that `setAttachedActivity` accepts that type and that the hosting activity really extends it. The main activity is declared as extending `BaseActivity`, which is encouraging, but which package that `BaseActivity` comes from needs a look.

The dialog needs the most care, because the overloads are told apart only by argument type. There are two callbacks, `a(callback)` and `b(callback)`. The first opens the app-details settings screen and the second does nothing, so they are `onPositive` and `onNegative` with a `SingleButtonCallback`. The string and colour pairs follow the order a, b, c, d. That order lines up with title, content, positive text and negative text, each followed by its colour, and then the lone `e(Color.WHITE)` is the background colour. The `which` parameter becomes `DialogAction`. The final no-argument `c()` has to be `show()` rather than `build()`. The dialog is meant to appear when location access is missing, and nothing else in the method displays it.

I considered a lighter route: aliasing the short names or adding thin wrapper classes so the existing calls keep compiling. I'm not taking it. It would keep the file unreadable and would need matching shims in every other fragment. Using the real public API directly is the same amount of editing and leaves nothing odd behind.

Some edge cases matter. Both status-bar branches must still guard against a null child view, and that check stays as it is. `getStatusBarHeight(this)` and the window flag logic in the KITKAT branch stay untouched. The chart calls such as `LineChart` with `com.vinctor.vchartviews.line.b` also use short names. I'm leaving them alone here because that library's public names still need checking before I touch them.

To verify, the first check is that the module compiles against the declared dependencies. Beyond that, a test or manual run should pin down the following. Denying location shows a dialog with the location-false title, the open-location content in grey, and the go-open and next buttons in black on a white background. The positive button launches `ACTION_APPLICATION_DETAILS_SETTINGS` for this package, and the negative button just dismisses. The ad button still attaches to the hosting activity, and the status-bar padding looks unchanged on KITKAT-level and newer devices.